The Candy Candy fruit's slime power takes whatever sits in the last hotbar slot, such as a diamond sword, and wipes it out. It still summons a size-1 slime. The slime should only come from slime balls in that slot, and any other item should be left alone with no slime summoned, so players stop losing items.

Right now the slime power reads slot 8 of the player's inventory and returns early only when that slot is null. If the slot holds any other item, size stays at 1. The slot is then overwritten with AIR and the slime is summoned anyway. So a sword sitting in the last hotbar slot is silently destroyed, and the existing comments even describe this as intended. The fix is to widen the early return so it also bails out when the item's type is not Material.SLIME_BALL. I prefer that to clamping size or skipping only the clearing step, because with no slime balls there is nothing to pay for the slime.

The comments that describe the "size 1 for other items" case then become wrong, so I'll drop the first one and shorten the second. A test should put a diamond sword in slot 8, click, and assert the sword is still there and no Slime exists. It should then put 3 slime balls there, click, and assert the slot is empty and exactly one slime was spawned.